The view injector for ResultsFragment keeps a local `view` variable that is reassigned for each click binding. The variable does no real work. It holds each found view for a single line before the next binding overwrites it, and it is also shadowed by the `view` parameter inside every `onClick`. That makes the code harder to read and may draw shadowing or unused-assignment warnings. The binding code should be tidied so that each click target is looked up and given its listener in one step. Which views get which listeners, and what the click handlers call, must stay exactly as it is today.

Today `inject` declares `View view` at the top. For each of the five click targets (`last_test`, `failed_tests`, `by_sample_plan`, `down`, `up`) it assigns the result of `finder.findRequiredView(...)` to that local. On the next line it calls `setOnClickListener` on it with an anonymous `View.OnClickListener`. The local is read exactly once after each assignment and then overwritten. Inside each listener, `onClick` takes a parameter also named `view`, which shadows the outer local. Nothing breaks, but a reader has to untangle two meanings of the same name.

My fix is to chain `setOnClickListener` directly onto the `findRequiredView` call and drop the declaration entirely. I considered keeping a variable but giving it a distinct name. That still leaves a reassign-and-use-once pattern with no benefit, so chaining is the simpler choice.

Behaviour has to stay the same. Each `findRequiredView` call keeps the same id and the same description string, such as "method 'lastTestClicked'". A missing view therefore fails the same way it does now, and the lookups and listener registrations still run in the same order. The field assignments above, such as `resultListView` and `divider2`, don't touch the local, so they stay as they are. The existing comments about casts and about the listener capturing `target` still hold after the change. I also need to check that nothing later in `inject` reads `view`. The chained form only compiles if that's true, so the compiler will catch any leftover use.

A test should inflate the fragment's layout, run `inject`, and check two things. First, clicking each of the five views calls the matching method on the target. Second, a layout missing one of those ids still throws from `findRequiredView` with the same method description as before.